Toggling online/offline can undo a gate state that was set while the availability request was in flight. For example, a change the watchdog makes meanwhile gets overwritten by an outdated Ready snapshot. The result should be patched onto the gate as it is when the request succeeds, so newer state isn't lost.

Right now setOnline takes a snapshot of _gate.value as Gate.Ready before launching the coroutine. When repo.setOnline succeeds, it builds the new Gate.Ready from that snapshot's courier. Anything that changed the gate in between is silently reverted. That includes a watchdog moving it out of Ready, or a newer Ready with different courier data. The bug is that the snapshot outlives the suspension point.

I'll keep the up-front check so a toggle still only starts from Ready. The actual patch, though, should read _gate.value again inside onSuccess. If the gate is no longer Ready, it stays as it is. If the courier has no account, it also stays as it is, same as before. I could reload the whole gate instead, but the existing design patches locally, so I'll stick with that. A test should flip the gate while repo.setOnline is suspended and check that the later success does not restore the old Ready.